Finding which slot holds a given segment index in a member's sorted segment entries is written out twice: once in MinBitmapListSegmentEntry and again in MinImmutableListSegmentFacade.getInnerIndex. The two loops must agree exactly on the found index and on the negative insertion-point encoding, so keeping separate copies invites drift. The lookup should exist once, with identical results and no extra cost on this hot path.

Both places run the same binary search over entries in rising segment-index order. It ends with the matching position or with -(low + 1), computed after the loop through a result variable that starts at -1 and is overwritten inside the loop only on a hit. After that, each caller stores the result in its own cache fields. Only two things differ between them: the count (_count against list.count) and how an entry's segment index is read (getSegmentIndex against list.getSegmentIndex). So the natural shape is one top-level internal function that takes the count, the target and a reader lambda. It lives next to MinBitmapListSegmentEntry, and the facade imports it from the minBitmaps package.

I'm making it inline so the lambda adds no allocation or indirect call inside the loop, which matters because this runs on every lookup that misses the cache. Returning middle straight away replaces the result and break bookkeeping without changing the outcome. The caching around the call stays with each caller. A test should check a hit, a miss before the first entry (-1), a miss past the last entry (-(count + 1)), a miss between entries, and a count of zero, and it should check that both callers agree.